Debug logging goes through several differently named helpers on Util: logDebug, debug, log and logInfo. Which one a caller uses depends on who wrote it, which makes call sites hard to search and inconsistent to read. Debug-level calls should go through one short name and info-level calls through one other name, throughout the codebase. Log output should not change.

In this runnable, LoadNotesTask, three messages go through Util.logDebug: the cursor count, the notice about empty note arrays from getNoteFullJsonStringById, and "cursor is null". Elsewhere, NoteUtil and the VIP runnables call Util.debug for the same kind of output, and other spots use Util.log or Util.logInfo for info-level messages. I want one debug name and one info name, so I'm moving every debug-level caller to Util.d and every info-level caller to Util.info. Here that means three logDebug calls become Util.d. The tag, BcrFirstLaunchGuide's simple name, and the message text stay exactly as they are. The control flow stays the same too: the continue on empty arrays, and closing the cursor.

I could leave the old names in place as thin aliases, but then the inconsistency would just creep back. The better option is to rename all call sites across the project, which means many files beyond this one, and then check that nothing still refers to logDebug, debug, log or logInfo. I still need to confirm that Util.d and Util.info exist with the same (String, String) signature and the same log level as the helpers they replace. A compile across the project will catch any call site I miss. Logging tests, if there are any, should pin down that the tag and message strings come out unchanged.